The chapter slides screen can show the wrong chapter, and its title, share target, history entry and favorite state can belong to a different chapter than the page on screen. This happens whenever a chapter before the one opened (or the opened chapter itself) has no slides to show: the lecture is bought and it has neither a download url nor a lecture url. Opening a chapter should show that chapter's slides with its own details. If the chapter has no slides, the screen should fall back to the first available page.

Today `initFragments` walks `listChapters` and adds a fragment for each chapter that has a url to show. A chapter whose `lecture_buy_btn` is not 1 and whose download url and `lecture_url` are both empty gets no page. However, the chapter stays in `listChapters`. From then on, pager positions and chapter positions differ. `initViewPage` sets `currentItem` to the chapter `index` it was given and calls `manager.onPageSelected(index)`. That listener probably looks the chapter up by position in the chapter list. The result is the wrong page, or the right page with the wrong title, share target, history and favorite state.

I could keep a separate map from page position to chapter position. That would mean translating in every place that reads a position, including the listener and the adapter. It is simpler to drop page-less chapters from `listChapters` at the top of `initFragments`, using the same condition that decides whether a page exists. Then a position means the same thing everywhere. Because the list shrinks, the incoming `index` no longer points at the same chapter. So before `initFragments` runs, I remember the chapter at `chapters!![index]`, and afterwards I look it up again with `indexOf`. If it was dropped, `indexOf` gives -1, and `maxOf(..., 0)` sends the screen to the first page. That new position feeds both `currentItem` and the manual `onPageSelected` call. This relies on `chapters` being the same list object as `listChapters`, which is probably true but still needs a check at the call sites. Those callers should also not reuse the old `index` afterwards. The case where every chapter is dropped also deserves a look.

A test should use a chapter list with a page-less chapter in front of the requested one. It should check that the pager shows the requested chapter and that the title and favorite state match it. A second test should request a page-less chapter and check that the first page is shown.